The Aztek boarding-pass task still builds its Aztec image through the older `BarCodeGenerator` helper. The sibling Aztec task already uses the shared `BarcodeBitmapEncoder` from the base module. This task should use that same encoder, so both paths render boarding-pass barcodes through one common helper.

Right now `doInBackground` calls `new BarCodeGenerator().getAztekCode(...)` with the pass's barcode string, width and height. It then stores the result through `storeBoardingPassImageLocally` and returns it. The Aztec task in the other file already imports `BarcodeBitmapEncoder`, so the project has a common encoder and this class is the one still on the old helper. I'll switch the import and call `encodeAztec` with the same three arguments. Generation and the file write stay together on the background thread. The `FileUtils` import stays, since storage here keeps going through it.

I'm not touching `storeBoardingPassImageLocally`. The other task guards against a null bitmap before writing, and this one probably does too, but that still needs a look. I also need to check that `encodeAztec` handles an empty or invalid barcode string the way the old helper did. Other callers of `BarCodeGenerator` may also need moving. A test should pin down that the task returns an Aztec bitmap of the requested size for a valid pass and stores it under the pass's image id.